The settings screen opens the "membership" preferences with a bare 0 as the mode argument. It reaches the input-method service through a static field read off the `MainActivity.SELF` instance. Both work, but a reader can't tell what the 0 means, and an instance-qualified static constant draws lint warnings and looks like an instance lookup. The plan screen has the same bare-0 calls. The screen should behave exactly as it does now, and these calls should state their intent plainly so future edits to the preferences access don't misread the mode.

In SettingsFragment, three places open the same preferences file with getSharedPreferences("membership", 0). One is in the posted Runnable that picks the label from MEMBERSHIP_VERSION. One is in onTextChanged, which compares the stored USERNAME with what was typed. The third saves the username after a successful update. hideKeyboard gets the InputMethodManager with MainActivity.SELF.getSystemService(MainActivity.SELF.INPUT_METHOD_SERVICE). That reads a static constant through an instance expression, which compiles because the field comes down from Context, but it is misleading.

The fix is to use the named constants from android.content.Context: Context.MODE_PRIVATE for the mode and Context.INPUT_METHOD_SERVICE for the service name. MODE_PRIVATE has the value 0, so the file, its mode and every read and write stay the same. The service string is the same constant reached a cleaner way. I could instead pull the "membership" lookup into a shared helper, since the same line repeats across fragments. But that is a bigger structural change, and this task is only about readability at the call sites. So I keep each call where it is and add the Context import. PlanFragment makes the same bare-0 calls, when it picks the plan page and in loginBtnPressedCO, so it gets the same treatment for consistency.

There are no new edge cases, because the behaviour is identical. An empty stored version still gets the "Membership number" label, and saving the username still goes through the editor and commit. The Toast in the save path still passes a literal 3 as its duration, and I leave that alone here. A test should pin down that a value written to the "membership" preferences before the change is still read back the same way by the label logic and the username comparison. It should also check that hideKeyboard still gets a working InputMethodManager.